Our hand-maintained binding classes for the map screen, the me, login and cart-order fragments and others match variable and field ids against bare numbers (11 for the view model, 0 for "all fields"). If the project's id table is ever regenerated with different values, setViewModel stops being reached through setVariable and toolbar title changes stop triggering rebinds, with no compile error to warn us. The classes also carry unclear names like onChangeOneWayToolba and toolbarTitle1, plus a redundant cast. I want these ids tied to the project's named constants and the names made readable, with behaviour otherwise unchanged.

Today MapActivityBinding.setVariable accepts a variable only when variableId is the literal 11, and then casts it to MapActivityVM and calls setViewModel. onFieldChange sends local field 0 to onChangeOneWayToolba, which sets the lowest bit (value 1) in mDirtyFlags only when fieldId is the literal 0. executeBindings reads vm.toolbarTitleVM into a local named toolbarTitle1, re-registers it in slot 0 and passes it to the included toolbar binding. The logic is fine. The problem is that the numbers only stand for the generated ids BR.viewModel and BR._all, and nothing keeps them in step.

So I'll import com.app.simon.jygou.BR and switch on BR.viewModel and BR._all. Those fields should be static final ints, so they work as case labels. I still need to check that they really are compile-time constants in our build setup. Keeping the literals and adding a comment is the other option, but a comment can't fail the build when the ids drift, and a named constant can. For the current id values, the literals are presumably the same, so behaviour shouldn't change. If the values ever differ, this change is what fixes the mismatch. The doc comments that quote "id 11" and "fieldId 0" need to be reworded to name the constants.

While I'm in here, I'll rename onChangeOneWayToolba to onChangeToolbarTitleVM and its parameter to toolbarTitleVM. I'll also rename the local toolbarTitle1 to toolbarTitleVM, to match the vm.toolbarTitleVM field it holds. The local can't shadow anything awkward: the view field is this.toolbarTitle, and that stays untouched. The cast on DataBindingUtil.inflate is redundant because the method is generic and infers MapActivityBinding from the return type, so I'll drop it. The null-vm path stays as it is: updateRegistration(0, null) still drops the old observer, and setViewModel(null) still goes to the included binding. The toolbar's executePendingBindings call also still runs unconditionally.

The same pattern appears in MeFragmentBinding, LoginFragmentBinding, CartOrderFragmentBinding and probably more binding classes. Each gets the BR import, the constant-based cases, and the renamed handler and local. In LoginFragmentBinding, the truncated locals vmUserPwdTo and vmUsernameTo become vmUserPwd and vmUsername. I should grep for any remaining bare 11 or 0 case labels in setVariable and onFieldChange methods, and for leftover onChangeOneWayToolba references, so nothing is half-converted.

A test should pin these points down. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false and leaves the model alone. onFieldChange(0, toolbarVM, BR._all) returns true and marks the binding dirty, while a different fieldId does not. After setting a view model with a toolbarTitleVM, executing bindings hands that same instance to the included toolbar binding, and a null view model hands it null.